Throughout the scripture activity, local variables that hold the result of getLibrary() are named "settings", although their type is Library. This misleads anyone reading the navigation, history, edit-mode and reference-handling methods: it suggests they touch configuration, when really they query and update the current book, chapter, verse and collections in view. The wanted outcome is that these locals carry a name matching what they hold, consistently in every method of the class. Behaviour must stay exactly the same: nothing about navigation, history recording, layout switching or audio preparation should change.

Many methods in ScriptureActivity start by fetching getLibrary() into a local named "settings" and then work through it. These include addCurrentReferenceToHistory, navigateTo, the menu setup that checks getBookCollections().size() > 1, enterEditMode, exitEditMode, openContentsForBook, reloadCurrentReference, openReference, navigateToAnotherUsfmChapter, hasContentsPage, onReferenceSelected, onScriptureReferenceClicked, and the page-change handler that resolves the collection for the current book. The object is a Library, and the calls made on it are library-shaped: getCurrentBook, setCurrentChapter, getCollectionsInView, findCollectionWithBook, getCollectionById, updateCollectionsInView. The name is the only problem here. It is misleading because the class also has getConfig(), the real settings object, and some methods use both side by side. In navigateTo and onReferenceSelected, getConfig().setLayoutMode is called right next to settings.getCollectionsInView(). Elsewhere the same config is reached through settings.getConfig(). A reader can easily mix up which object holds what.

I'm renaming every such local to "library". This fits the type and the getter, and it sits well with "coll", "book" and "chapter" as used nearby. The other way would be to drop the local and call getLibrary() inline. openContentsForBook already does that in one place. But inlining would change how often the getter is called in the longer methods, and it would make navigateTo and openReference noisier. Keeping a local with a correct name is the smallest change that fixes the readability problem, and it can't change semantics.

I need to keep every call and every expression the same, with only the receiver name replaced. The small details matter. In navigateToAnotherUsfmChapter the layout switch goes through library.getConfig(). In navigateTo and onReferenceSelected it goes through getConfig() directly. I'm leaving that mix alone rather than tidying it now. The null guard in hasContentsPage keeps its form, returning library != null && library.hasContents(). In openReference, library.getConfig().setReloadRequired(forceReload) stays where it is, and releasePreviousBook still gets the book that is current before setCurrentBook runs. In onScriptureReferenceClicked the ternary that looks up the collection by id keeps the line break in its odd spot. Only the word before the break changes.

For edge cases, I should check that no method already has a field or parameter named "library" that the new local would shadow or clash with. That would either fail to compile or silently change which object is used. The methods I'm touching take parameters like aRef, coll, book, chapNo, verse, forceReload, source and position, so none of them collide. Any class-level field named "library" still needs a look, because a local would shadow it without an error. I also need to rename every use inside each method. If a stray "settings" is left behind, the build fails, which at least makes it easy to spot.

Nothing outside this class needs to change. The names are local, and the public and overridden signatures such as onReferenceSelected and onScriptureReferenceClicked stay the same.

Tests can only confirm that behaviour hasn't changed. The useful checks are these. Navigating to a reference in a collection that is not in view switches to single-pane layout and puts that collection in view. A reference with a verse but no resolvable chapter ends up with an empty current verse. The history entry records chapter 0 when there is no current chapter. A clean compile is the main guarantee, since the rename changes no logic.